On the praise list screen, if a pull-up for the next page gets no answer, for example because the server cannot be reached, the pull never finishes. It should end cleanly, leave the rows already shown untouched, and let a later pull ask for the same page again.

In PraisePersonActivity, both handleResponse callbacks go straight to response.getRet(). When the request fails, the response is probably null, so that call throws. Even with a non-zero ret there is no else branch. On that path nothing calls refreshListView.onRefreshComplete(), so the list is stuck refreshing. The page counter has probably already been bumped before the request, so the failed page would be skipped next time. I'll guard both handlers with a null check. In the paging handler I'll add an else that decrements page and completes the refresh. I'll leave praisers alone, so the existing rows stay. I don't clear or reset the list on failure, because losing rows the user can already see would be worse than a no-op.

The test publishes a dynamic and likes it 25 times. It waits for the first 20 rows, then points vage.server at an unreachable port and pulls up. It asserts that the refresh ends and the count is still 20.